On the makhraj screen, when a new letter starts playing, the letter that was already playing keeps sounding, so two recordings overlap. Only one letter should sound at a time, and stepping forward or back through the letters should begin from a sensible first position.

Right now the method that sets the Arabic and Bangla titles creates a fresh MediaPlayer and assigns it to mediaPlayer. It never stops or releases the player it replaces. The earlier instance probably keeps playing its audio, and it is orphaned, so two letters can be heard at once. The fix is to call the existing mediaPlayerStop() helper just before the new player is constructed. That keeps the stop-and-release logic in one place instead of copying it here. I still need to check that mediaPlayerStop copes with a null player on the very first call, and that it releases the player and does not only pause it.

The navigation indices also start at the sentinel -2. I am changing them to forwardPosition 0 and backwardPosition -1, so the first forward step lands on the first letter and backward sits just before it. I will check the forward and back handlers against these starting values for off-by-one errors. A test should tap one letter and then another, and assert that only one player is active. It should also check the first letter reached after one forward press.